The levantamiento preview dialog no longer builds against the reworked data layer. The view models it queries for items, UCC data and retired UCC materials now take differently named parameters, so the dialog's named arguments no longer resolve. The dialog should compile again and show exactly the same data as before, so the preview keeps working while the rest of the renaming goes ahead.

Right now PreviewLevDialogFragment calls three view-model queries with named arguments. It calls mDatoItemViewModel.getAllByEstructuraLev with ordenUid and estructuraUid, mDatoUccViewModel.getAllForLev with estructuraUid, and mDatoUccRetiradoViewModel.getAllByEstructuraLev with estructureUid (sic). The data layer is moving to a shared vocabulary. Repositories such as DatoUccNoRepository and the new UccNoConforme ones use obraId and estructuraId, and DatoMatInstaladoRepository.getAllForLev takes a plain uid. The corresponding view model methods are probably being renamed the same way. Because these calls use named arguments, a parameter rename breaks the call site, and it has to follow. I'm keeping the named form rather than switching to positional arguments, because positional calls would hide which argument is the obra id and which is the estructura id.

The values passed stay the same: estructuraLev!!.ordenUid and estructuraLev!!.uid!! for the item query, the uid for the UCC query, and estructuraLev?.uid ?: 0 for the retired query. The comments about the !! operators and the tipo 3 restriction still describe the code accurately. I still need to check the three view model signatures to confirm the new names, and look for other callers that use the old names. A test should confirm the fragment compiles and that the preview lists the same items, UCCs and retired materials for a given structure as before.